Loading stored performance data breaks when a performance task has no performance source, which the task's constructors allow. The load step should still build the reader and carry on without a source. It must also keep working now that the shared background-task base class and the performance loader interface use new hook and method names.

Today the load task checks for the previously unpacked data file. If it exists, the task builds a `PerformanceReader` and passes `owner.performanceSource.get()`. `PerformanceTask` wraps the source with `Optional.ofNullable`, so a null source is allowed. In that case `get()` throws before the reader exists, and loading fails. I plan to pass `orElse(null)` instead. The existing `isPresent()` and `instanceof PerformanceLoader` check already protects the later loader call. The empty-entries branch goes through `access$0`, which only acts if a source is present. I still need to check that `PerformanceReader` handles a null source.

The other changes are adaptations. The `AsyncTask` background hook is now `execute`, replacing `doInBackground`. The completion hook is now `cleanup`, replacing `done`/`onFinished`. The sibling tasks (parse, finish, BTS info, file transfer) follow the same renaming. I also need to check that the loader's bulk method is now `loadAll`. A test should start a task with no source and stored data present, and confirm nothing throws. With a `PerformanceLoader` source and non-empty entries, it should confirm that `loadAll` receives them.